Textures and particle effects used during a race are never freed. Every enemy car loads its own seven textures and keeps them after it leaves, and the motivational message keeps its textures after it disappears. Over a long run this leaks GPU memory. Objects that go away should release their graphics resources, and the race tests should confirm that they do.

Right now the off-screen check in GameScreen looks at a car's right edge against x=0. Cars move down in y, so that condition probably never fires. Even when it does, Actions.removeActor only builds an action and never detaches the car. I want the check to use the top edge against y=0, call remove() on the car directly, and then dispose it. A car hit by the player also has to be disposed. Once more than one hit can happen, only the first should schedule the game-over switch, so I gate that on score == 1. MotivateLable needs to dispose its textures when it removes itself. Screen dispose should free the remaining cars and the player's effects.

For the test, I wait until the message and the car have both left the stage. Then I check that every texture in motivatelabel and enemyNcar reports handle 0, which is what a disposed Texture reports. This only means something if textures get a non-zero handle when created, so the mocked GL in the base test needs glGenTexture to return 1. In the scoring test, I move the race actor away between loops so later runs don't collide.